The video player screen no longer builds against the reworked shared pieces it depends on. The base activity now takes a view-model type as well as a binding type. The player controller's fields and helper classes have new names, and so do the source-option holder, the audio track handler, the seek view's progress method and the playback reporter's watch-time method. The player screen needs to be brought in line with these so the app compiles again. Opening a video, local or streamed, should set up controls, audio tracks, source selection and watch-time reporting exactly as before.

Right now PlayerActivity is written against the older shapes. It extends BaseActivity with only the binding type. It keeps a ListenerAdapter as its audio manager. In the player setup it resets the VodPlayerController through fields named loadGeneration, handler, hideTask, binding, player, centerButton, videoId, isLocal and playUrlPoster, and it builds a PlayerOptions. Elsewhere it calls restartSeekUpdates on the seek view and update on the playback reporter. The other changed files show the new shapes. AirplayGuideActivity now extends BaseActivity<BaseViewModel, AirplayGuideBinding>. PlayerCallbacks now implements SourceListener and reaches the audio manager through activity.audioManager. CustomSeekView's controller listener is now a PlaybackHost. So this file is the one still pointing at names that have moved.

The fix is to follow the new names, not to add adapters or shims. Keeping old aliases around would leave two vocabularies for the same controller state. The base class becomes BaseActivity<BaseViewModel, ActivityPlayerBinding>, because the player has no view model of its own, the same as the guide screen. The audio manager becomes an AudioTrackManager built from the player. The source holder becomes a VideoSourceSelector(true). Its listener field is now sourceListener, and the controller's option-state field is now optionState. I wire these in initListener, the sourceListener under the same null check as before.

In the controller reset I keep the order that matters. The session counter (now sessionId) is still raised before anything else, and the same value is handed to the loader. That way a DetailLoader or PlayerLoadTask started for an earlier video can still tell it is stale. I remove the pending hide-controls callback from mainHandler, and I call releaseArtwork where cancelLoading used to be. I still need to confirm that releaseArtwork covers what cancelLoading did for in-flight loads. The old code also reset lastSelection, selectionIndex and sourceList and then called loadSettings. I drop those lines because I expect that state to live in the fresh VideoSourceSelector now. I should check that controller before relying on it, so that switching episodes does not carry over a stale source choice. The click wiring keeps the same ordinal per button, with PlayerMenuClickListener in place of ControllerClickListener. The local path still posts to the handler, and the remote path still starts a loader thread.

Some other references change too. The release date for reporting now comes from videoTitle, which is what the old playUrlPoster field appears to have become. The name reads oddly, so I should check it really holds the same value. seriesList no longer returns SeriesEntity directly, so the season and episode lookups need a cast. The existing bounds check on currentIndex stays, but the cast could fail if that list can hold other element types, so that also needs a look. The player-ready path calls restartProgressUpdates. The heartbeat calls trackWatchTime with the same arguments, and it still passes null as the source when there is no controller. The nested helpers also change: EpisodeRecordTask becomes PlayerReloadTask, SettingsFocusListener becomes PlayerEventListener, and LogoutCallback becomes PlayerCloseListener, keeping their arguments.

Other code probably still refers to the old names. PlayerCallbacks uses adShown, isPendingPlay, player, startPlay and startPlayback on the activity, so this class has to expose those under those names. I need to check that hasAdultTag exists here in place of shouldReturnHome.

For tests, the first bar is that the module compiles. After that, a test should check four things. Opening a streamed video raises sessionId by one and passes that value to the loader. Opening a local file takes the handler path. Every control button gets a listener after setup. The source listener is attached once the selector exists. A heartbeat tick should report the selected audio and the current source, or null when the controller is absent. A series episode should report the right season and episode numbers.